Every view model that reads a network response has to cast its `data` field to `JsonObject` or `JsonArray` before handing it to Gson. These casts are repeated everywhere, are easy to get wrong, and a wrong guess only fails at runtime. The data should carry its expected JSON shape for each endpoint, so callers use it directly and mismatches are caught when the code is compiled.

In this view model, the vehicle search casts `response.data as JsonObject?` and returns early from the coroutine when that is null. The unit list and `deviceList` calls cast to `JsonArray?` before `forEach`. The comment on the search branch says data that is not a JSON object ends the call quietly. That is wrong: the cast is only null-safe, so a non-object payload would throw `ClassCastException`. The other view models (vehicle type, add vehicle, register vehicle, car reason, record info, home, barriers) repeat the same pattern. The cause is that the response wrapper exposes `data` as a loose type. My plan is to give each endpoint's response the concrete JSON type it returns, so call sites can use `response.data?.forEach` directly and pass `data` straight to `Gson().fromJson`. I prefer this over keeping the casts, or over a shared cast helper, because the shape of each endpoint's data then lives in one place.

One edge case needs care. Without the early return, a successful search with null data would reach `Gson().fromJson(null, …)`. That returns null, so `searchResponse` would be null and `isRegister` would still post true. I still need to check whether the earlier guard in that branch already rules out null data. After the change, the `JsonArray` and `JsonObject` imports become unused, and each `RetrofitUtils` signature has to match its real payload. Tests should check that array endpoints parse into the expected model lists, with the filters on first-floor units and `vehicleAccess == 0` kept, and that null data still gives an empty list.